The menu-click and asset-pack delivery steps in our Robolectric tests are private to the card viewer test. We now want tests for the games too. They need to open the main menu, tap rows further down the list, check which activity each row starts, or that none starts, and have the card packs delivered first. Today each test class would have to copy those steps, and tapping a row that is not on screen never succeeds. The steps should be shared and work for any row.

Right now `CardsViewerTest` has a private `MainMenuActivity.clickRow`. It waits with `runUntil` for `findViewHolderForAdapterPosition(position)` to be non-null, calls `performClick` on the row, idles the main looper and returns `nextStartedActivity`. The same test also fetches `asset_pack_cards` inline through `AssetPackManagerFactory`. It waits until `getPackLocation` is non-null and wraps `assetsPath()` in a `File`. The upcoming games tests need both steps. They also click positions such as 7 and 8, which are probably below the visible part of the `RecyclerView`. A view holder for a row that is never laid out stays null, so the existing wait would just run into its timeout.

I'll move both steps into the shared helpers file next to `openMenu` and `runUntil`. `clickRow` becomes a public extension, and it calls `list.scrollToPosition(position)` before waiting for the holder, so any row can be reached. It keeps the nullable `Intent?` return, because a row that only shows an alert starts nothing, and the games test asserts exactly that null. `deliverPack(name)` takes a pack name rather than hard-coding the cards pack, because the games test also needs the paid cards pack. It returns the pack's assets directory, which `CardsViewerTest` passes to `beforeOpening`. That test then drops its private copy and the imports only the copy used (`Intent`, `RecyclerView`, `AssetPackManagerFactory`, `MainMenuActivity`).

The tests should pin down three things. Clicking a low row actually starts the expected activity, for example `PuzzleActivity`. A row that is gated returns null while the alert is shown. Delivering the paid pack, after the full-version setting is switched on, makes the same row start its game. The card viewer tests should keep passing unchanged through the shared pack helper.